The comment list adapter no longer matches the comment models it has to work with. The detail-page comment row type has been reworked: it now shares its simple name with the comment data item, and its fields for row kind, ad layout and ad details have been renamed. The data item itself now lives in a different package. As a result, the adapter, its callback interface and the row views fail to compile together. The adapter should build against the current models and keep its existing behaviour: the same row kinds, ad layouts, impression tracking and ad-click handling.

Right now the adapter is written around CommentCell from the detail model package. It holds a List<CommentCell>, hands CommentCell to its four row builders (getCommentView, getDetailCommentView, getCommentAdView, getCommentAdHolderView), and returns one from getCommentItem. It picks the row kind from viewType and, for kind 3, the ad layout from adStyle. When the detail comment row's ad is clicked, handleExtraAction reads openUrl, forumLink and forumId through item.adInfo. The CommentCallback interface also takes CommentCell in setCommentShown and getCommentShown. The data-layer CommentItem is imported from com.ss.android.core.comment.data.

The model has moved underneath this code. The detail-model type is now com.ss.android.article.base.feature.detail.model.CommentItem, with cellType in place of viewType, adType in place of adStyle, and the ad details under detail rather than adInfo. The data item is now com.ss.android.comment.data.CommentItem. CommentItemView has already moved to the detail-model CommentItem for commentModel and bindData. So the adapter has to follow, and so does whatever type itemView.item has, since I assign it straight into a local of the detail-model type.

The two types share a simple name, so only one can be imported. I keep the import for the data-layer CommentItem, pointed at its new package, and write the detail-model type out in full everywhere it appears. That is noisy. The other option is to import the detail-model type and fully qualify the data one. But CommentItemView already handles the clash the same way, and keeping both files consistent matters more to me than keeping lines short. I will not add an alias or wrapper class just to save typing.

The PatchProxy calls need care. Each one passes a Class[] describing the method signature, and the return type for getCommentItem. Those arrays have to name the new detail-model class, or a redirect keyed on the signature would stop matching. That covers ids 7711 and 7714 through 7717. setItems passes List.class, so its array stays as it is. The cast in getCommentItem's dispatch branch changes type as well. I keep every numeric id as it is.

Behaviour has to stay identical. getItemViewType maps cellType 1 to 0 and 2 to 1. For 3, it switches on adType, and 1 and 3 give view type 3. getView sends the same values to the same builders, and adType 1 or 3 goes to getCommentAdHolderView. The visibility check under id 7732 is true only when the position is below getCount() and cellType equals 1. In handleExtraAction, actions 1 and 2 check detail.openUrl. Action 3 needs detail.forumLink and its url to be non-null before it logs forum_id from detail.forumId. The class comment, which names the mapped type, gets updated too. Other implementers of CommentCallback and any callers of setItems or getCommentItem will probably need the same type swap. I still need to check those, along with DetailCommentView's item field, which must expose detail.

A test should pin the view-type mapping for each cellType and adType pair. It should check that getView routes to the matching builder, and that the 7732 check is true only for cellType 1 within bounds. It should also confirm that a detail-comment ad click with a forum link logs forum_id and that the forum branch is skipped without one. A compile check across CommentItemView and the callback implementers will catch any missed signature.